For art collage layouts, a frame background whose image path is not a bundled asset (for example a file or downloaded image) is currently passed as null, so the collage appears without its frame. Such backgrounds should be loaded and shown like the asset-based ones.

Right now the art collage branch loads items from "ArtCollage" plus the image count plus ".xml" and calls applyArtCollage right away. If the first item's imagePath contains the "file:///android_asset/" prefix, the code strips the prefix and loads the bitmap through BitmapUtils.loadFromAssets. Any other path sends null as the background, which drops the frame. The comment above that call says the same thing. Style 9 already handles non-asset masks by loading them asynchronously through AppUtils.loadImage with a callback. I'll follow that pattern here instead of adding a second synchronous loader: the asset path keeps its immediate call, and the other branch loads the image and applies the collage from MainActivityMaskCallback once the bitmap arrives.

The callback needs the first collage item so it can pass gridItems into applyArtCollage. That probably means MainActivityMaskCallback gains a constructor or a mode that accepts a BackgroundItem, and that still needs a look. setPaintMaskShadow still runs immediately in both branches, so I should check that it doesn't depend on the collage already being applied. If the load fails, the callback should probably still apply the collage with a null background rather than leave the view empty. A test should cover both branches. An asset path must apply immediately. A non-asset path must apply with the loaded bitmap and the correct gridItems.